After saving new hourly charges, the hourly update screen does not properly return the provider to their profile. It swaps a fresh profile screen into the frame, bypassing the app's navigation. This leaves the back stack and bottom navigation out of step. Saving should return to the existing profile screen.

Right now the observer on observableUpdateHourly dismisses the progress dialog for any non-null response, whatever its success flag. It then builds a new MyProfileFragment and commits a supportFragmentManager replace into R.id.frame_layout. MyProfileFragment opens this screen by replacing the navigation_profile container directly. Neither transaction goes through the nav controller or the back stack. So the navigation graph never knows the screen is showing, and the back and tab behaviour drift.

Since MyProfileFragment is also moving to findNavController().navigate with action_profile_to_nav_update_hourly, the simplest way to return is findNavController().popBackStack(). That goes back to the profile that is already there instead of making a second copy. The package price screen needs the same treatment. The null branch stays as it is. A test should pin down that after a successful save the current destination is the profile again.